The leave-jobs test class covers only the leave request: it fills the form, applies, checks the server stored a pending row, and checks the leave appears locally after sync. The other request screens have no coverage. These are permission, hourly on-duty and date-wise on-duty, and each of them sends a real request and shows up in the user's lists. Add end-to-end tests for these three screens in the same style. Each test should exercise the form's validation messages, the stored request's computed hours or days, and its appearance after sync. Regressions in these flows currently go unnoticed.

Today the leave test drives the leave request fragment through the dashboard layout via show(). It sets the reason, clicks buttonApply, and waits with LocalServer.await until ShadowAlertDialog reports a dialog. It then looks up the stored row with server.find("leaves", "Reason", "Wedding") and asserts the status is "P". Last, it calls sync(ApiMyLeave.class) and reads the local list back through SyncHelper's database helper. Every new request type needs those same three steps, apply, verify stored pending and verify it syncs, so copying them three times would bury what each test is actually about.

I'll pull them out into two helpers. apply(form, table, reason) clicks apply, waits for the result dialog, asserts the row exists and is pending, and returns the stored JsonObject. That lets each test assert whatever field matters: LeaveDefinitionId, Hours, or ODDays. synced(cls, reason) syncs the class and returns how many local rows carry that reason. Returning a count instead of the first element avoids an index error when nothing came back, and it also catches duplicates. I'll rewrite the existing leave test to use both, so it now asserts LeaveDefinitionId of 1 on the server row and a synced count of 1. That replaces reading the id from the local ApiMyLeave. The time-based screens need Date values at a given hour, so a small at(hour) helper built on Calendar sets HOUR_OF_DAY on today.

For permission, the fragment loads entitlement asynchronously. I'll wait until entitlementCount reads "2" and then check entitlementHrs is "04:00". Those values depend on what the local server seeds, which I still need to confirm. Validation order matters. With start at 11 and end at 10 and no reason, the first toast should be enter_reason. Once the reason is set, the same times should give start_time_lessthan_end_time. Moving the start to 9 should then produce a stored Hours of "01:00". I compare messages through activity.getString rather than literals so translations don't break the test. The existing leave test still uses the literal "Enter reason", and I'll leave that as it is.

Hourly on-duty is simpler: 14 to 16 with a reason should store "02:00" in the hourlyOD table and sync as ApiMyHourlyOD. Date-wise on-duty uses workDay(15) for both dates and sets the day-type spinners through LeaveDayTypeEnum ordinals. That assumes the spinner adapters are ordered by the enum, which is worth checking. FIRST_HALF to SECOND_HALF on the same day should be rejected with invalid_date. Changing the end to FIRST_HALF should be accepted with ODDays of 0.5 in datewiseOD.

Edge cases: at(hour) keeps today's minutes, so durations come out as whole hours only if the fragment subtracts the full times or truncates to hours. I need to confirm that the fragment computes Hours consistently. If at() ever rolls over midnight, that would also matter, but the hours I use sit well inside the day. The server table names "permissions", "hourlyOD" and "datewiseOD" must match what LocalServer records. The column names Hours and ODDays must match too.

New imports are needed for TimePickerButton, the three Api bean classes, LeaveDayTypeEnum and the three request fragments. Taken together, the tests pin down the validation messages, the pending status, the computed duration per request type, and that each request appears exactly once after sync.